The "set as wallpaper" action classes use inconsistent method names. Configuring the action means calling setFrom, and handing over a finished download means calling setWallpaper, doAction or onSuccess2, depending on the class. The API should be uniform and say what each call means, so purchase-complete screens read the same way.

In the gallery purchase-complete fragment, tapping "set as wallpaper" first checks the storage permission. If it does not have to wait, it builds a GallerySetAsWallpaperAction, calls setFrom(1) on it, and executes it. Later, when the download result comes back under case 1, the fragment reads KEY_INDEX and KEY_GALLERY from the extras and calls setWallpaper with the file. The name setFrom does not say that the value is a mode, and setWallpaper hides that this call is the follow-up after a download. The live-watch side has the same mismatch with doAction and onSuccess2.

I'm renaming these to setMode and notifyDownloaded so they line up with what SetAsLiveWatchWallpaperAction will expose. This is a rename only. The arguments and control flow stay the same, so the mode value 1 and the index, gallery and file passed through are unchanged. Every other caller of the old names probably needs the same update, and the action classes themselves must be renamed to match. A test should confirm that a completed download with mode 1 still applies the wallpaper from the downloaded file.